The PIN authorization binding exposes its parts under names that no longer describe them. The included toolbar is called menuLayout, the included footer is ivFooter, the box holding the six digit fields is detailsConstraintLayout, and the bound screen variable is activity. The implementing class already speaks of a "header", so the names disagree. Callers should be able to reach these as header, footer, pinContainer and screen, so the binding reads the same as the screen and layout it serves.

Today the abstract PinAuthorizationBinding declares public finals menuLayout (a HomeMenuBinding), ivFooter (an ImageViewsBinding) and detailsConstraintLayout (a ConstraintLayout), plus a protected @Bindable PINAuthorizationScreen named activity. The constructor takes positional arguments and copies them into those fields. The implementing PinAuthorizationBinding2 now casts slot 1 to HomeMenuBinding and handles changes to it in onHeaderChanged, so "header" is already the name in use there. I rename only the fields: header, footer, pinContainer and screen. Their types stay the same. I keep the constructor parameter names as they are, because the superclass call passes arguments by position, so only the assignments need the new targets. Renaming the parameters too would touch no caller and gain nothing.

The real risk is everything that reads these fields by their old names. The subclass probably uses this.menuLayout and similar names in executeBindings, invalidateAll and hasPendingBindings, and its setter for the bindable variable probably writes this.activity. All of those need to move to the new names. Any BR id tied to "activity" and the layout's variable name need a look as well, as does screen code that reaches into binding.menuLayout or binding.detailsConstraintLayout. The class comment still mentions menuLayout and ivFooter and is worth a look too. A test should inflate the binding and check two things: that header, footer and pinContainer are non-null and are the expected views, and that setting the screen variable reaches the click handlers and the submit button.